On the driver registration screen, a network failure currently crashes the app. It happens when submitting the application, and when loading the vehicle type or vehicle length lists as the screen opens. Instead, the user should see the usual "network connection failed" toast and stay on the registration page, so they can retry without losing what they typed.

In onPostExecute the task branches on num. For "1", the submit result, it reads apply_map.get("getreturn") straight away. For "2" and "3", the type and length lookups, it reads type_map.get("NewDataSet") and length_map.get("NewDataSet"). When the service call fails, these maps are probably left null. The first get then throws a NullPointerException and kills the activity. The fix is to check each map for null at the top of its branch, toast R.string.wangluo and return early. For "1" that keeps the page open and does not finish it. For "2" and "3" the progress dialog has to be cancelled before returning, or it would keep spinning. The "1" branch presumably has no dialog to dismiss there, but I should confirm that. I'm handling it in onPostExecute rather than in doInBackground, because that's where each branch already reads its map.

One edge case: on success, branch "2" chains into a new Apply_Task().execute("2") after its work. Returning early on failure skips that chained call, which is fine. The test should do three things while the service is stopped. First, submitting a fully filled form shows the wangluo toast and the activity is not finishing. Second, a fresh ApplyActivity shows the toast twice, once for types and once for lengths. Third, the latest toast text is wangluo.